The local flag that checks whether the offer contains the "call4life" product is misspelled as `hasCallFoeLife`. It reads like a typo and makes the doctor-cashback logic harder to follow. Rename it so the name matches the product it checks. Behaviour should stay exactly the same.

In SignAgreementUseCase, three booleans are derived from `addProducts` by product type: insurance, chargeback and "call4life". The third is named `hasCallFoeLife`, which is a slip for "For". It is used once, where `doctorCbSelected` is computed as the stored setting ANDed with `hasAdditionalProducts` and this flag. The fix is a plain rename to `hasCallForLife` at its declaration and that single use. The type string "call4life" and the boolean expression stay exactly as they are, so behaviour is unchanged.

The variable is local, so nothing outside this function refers to it. I don't need to touch other code or add tests for the rename. Existing tests that check `doctorCbSelected` only against offers containing "call4life" should keep passing unchanged.

While I'm here, I notice that `kidCbSelected` is gated on `hasInsurance` rather than a product of its own. I won't change that under a rename. It probably deserves a separate look.